The SDK-version checks in FilePathFromUri compare against the bare number 19. Readers have to know that 19 means KitKat, and lint flags the literal. The project is replacing such magic API-level numbers with the named version constants. Behaviour must stay exactly the same.

In FilePathFromUri, the media-content branch and the external-storage-document branch each guard DocumentsContract.getDocumentId behind Build.VERSION.SDK_INT >= 19. The check itself is correct, since that API arrived in KitKat. The trouble is that the raw integer hides the meaning and breaks from the readable form the rest of the code base is moving to. Other classes are getting the same treatment, with 16 becoming JELLY_BEAN, 11 HONEYCOMB and 21 LOLLIPOP. I'll use Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. The comparison keeps its exact semantics, including >= rather than >, so devices at exactly API 19 still take the DocumentsContract path.

I won't restructure the branches or add annotations like @TargetApi, because this pass is purely cosmetic. Any other literal SDK checks in this file probably deserve the same fix and still need a look. A test only needs to show that URI resolution on API 19 and above behaves as before.